When a user adds a nap shortly after midnight, the nap sheet's 30-minute lead reaches back before the sleep day. The start it offers then carries the previous date while taking the day's time of day, so the default nap starts on the wrong day and is far too long. In that case the offered nap should start at the beginning of the day being logged. The existing sleep screen test also depends on the real clock: it expects exactly 30 minutes, which would not hold just after midnight. The test should pin the offered times at fixed clock times.

Today the nap sheet sets `end` to the current time rounded to the ten-minute grid and sets `start` to 30 minutes before that, rounded again. If that start falls before `day`, it replaces the start's time of day with the day's own time and rounds it again. The start's own date stays the same, though, so the result still lies on the previous date. Fixing this in `NapInputScreen` means using `SleepDayAggregator.startOfDay(this.day)` as the start. My job here is to make the sleep activity test cover both the ordinary case and this boundary.

The current test, `aNapSavedInTheNapSheetIsStored`, opens the sheet at whatever time the machine says and asserts a 30-minute nap. That only covers the common case, and it would probably fail if run in the first half hour after midnight. The sheet reads `LocalTime.now()`, which is Joda's clock. So I can fix time with `DateTimeUtils.setCurrentMillisFixed`. I prefer that to adding a clock parameter to the screen, because the production code already goes through Joda. To keep fixed time from leaking into other tests, an `@After` method resets it with `setCurrentMillisSystem`. The device sync test does the same thing with an offset, so the pattern is consistent.

To drive the sheet twice from one sleep screen, I split the helpers. `sleepDay()` signs in a returning user, taps Home's sleep card and returns the started `SleepActivity`. `inSheet(id)` waits for a shown dialog that contains the view and returns that view. `tapInSheet` becomes a click on it. `savedInSheet` keeps its behaviour on top of these helpers, so the other tests that use it should be unaffected.

The test works out `day` as today's start from the real clock, then fixes the time at 14:35. The sheet should offer 14:10 to 14:40, which is the rounded end minus 30 minutes, and this pins the grid behaviour. I leave that sheet with `log_yes`. Since the later assertion reads the first stored segment, that tap probably leaves without storing. I need to check this, because if that nap were stored the later `stored().get(0)` would pick up the wrong one.

Next I move the clock to 00:20 and open the sheet again. The offered start must be the day's start and the end must be 00:20. After `agree_yes`, the stored segment must be of type SLEEP with value NAP, start exactly at `day.getMillis()`, and last 20 minutes. The exact start millis is what catches the old bug. A time-of-day check alone would not, because the old start shared the time of day but not the date.

For the shown times, I format the expected `DateTime`s with Android's time format for the home context. That way the test does not hard-code 12- or 24-hour output, and I compare the result with the `start_text` and `end_text` views. One edge worth noting: `day` comes from `DateTime.now()` before the clock is fixed, so on a day with a zone transition the start of day might not be midnight. Using `withTimeAtStartOfDay` on both sides keeps the test consistent with `startOfDay`, probably.